The screens that open a single photo set or a PLD set, and the screens that send results back, pass bare numbers as request and result codes. The photo set screen has to tell these results apart, so the codes should be named in one shared place and stay consistent.

In this list adapter, tapping an item puts the set, its position and the size into an intent and calls startActivityForResult on the hosting activity with a literal 0. PhotoSetAdapter does the same with 0. On the other side, SinglePhotoSetActivity finishes with result code 1 and PldSetActivity with 2. Nothing ties these numbers together. The receiving onActivityResult, probably in PhotoSetActivity, has to match the same literals, and a change on either side could silently break the match.

I am putting the codes in PhotoSetActivity as SINGLE_SET_REQ_CODE, SINGLE_SET_RES_CODE and PLD_SET_RES_CODE, next to the code that consumes them. Both adapters use the same request code, so the result code is what tells a single-set edit apart from a PLD edit. I am keeping that scheme rather than adding a separate PLD request code, because that would also mean changing the handler. The constants must keep the old values, and the onActivityResult in PhotoSetActivity still needs a look to make sure it compares against them. A test should check that finishing either editor passes the set and position back through the right branch.